The click handlers in OneTouchPullActivity carry misleading names. The project-picker click runs resetFontScale and the publish button runs enableTranslucentStatusBar. Neither name says what the handler does. The same mix-up appears across many activities and their view injectors. Each handler should be named after the view it handles, so the code reads clearly.

Right now the rlApplication click calls resetFontScale, which opens ChoiceClasstionActivity. The btn_release click calls enableTranslucentStatusBar, which logs the Umeng event and checks login before the publish pre-check. The injector's own comment has to explain that handler names differ from their ids. That is the problem: the names are unrelated to the behaviour and collide with the sound of real system-UI helpers. I am renaming each handler to its view id, rlApplication and btn_release. This matches the "method 'rlAddress'" labels the injector already uses. I am not inventing descriptive names, because then the binding descriptors and the method names would disagree again.

The renames only work if every caller changes with them. That means the $$ViewInjector onClick bodies and the injector comments, in this activity and in the others that share the pattern. PreciousInvitedSelectTimeActivity still calls a real enableTranslucentStatusBar() for the date, so that call must stay untouched. A test should click each bound view and check it still starts the picker or runs the release flow.